On the 4S shop list, if I pick a time filter and then an area filter before the first filter's results come back, the area choice is lost. The list gets cleared and the loading dialog appears, but no new request is sent, so the shops shown don't match the filters I picked. Every filter picked while a load is in flight should still take effect once that load finishes.

Today addView in FourBaoShopActivity uses run as a busy flag. When run is 1, a request is in flight, and a second call only clears the lists and shows the dialog. It skips starting the thread, so whatever filter the user changed in the meantime is never sent. When the reply arrives, the handler just dismisses the dialog and sets run back to 0. The fix is to remember that a call was made mid-flight by setting run to 2 in the else branch, and to start a thread only when run is 0. The handler then checks for 2, resets run to 0 and calls addView again, so the next request reads the current filters. I prefer this to cancelling the in-flight thread or starting parallel requests. Those would need cancellation, and replies could come back out of order. This way the requests run one after another, and the last state wins. Several picks during one request all collapse into a single follow-up, which is fine.

The test should hold the first getfoursShop reply on a latch. While it is held, it picks the 17:00-21:00 time slot and then 太白湖新区, and then releases the latch. It asserts the list settles at the single shop that matches both filters. The original route must be restored in a finally block so other tests aren't affected.